The Instagram video prober's vid extraction stores the URL remainder after "/p/" in a variable named only `x`. The same cryptic-naming problem runs through the other probers. The local should get a name that says what it holds, so the parsing logic reads clearly. Behaviour must stay exactly the same.

In `extractVid`, when the URL starts with the Instagram domain authority plus "/p/", that prefix is stripped and the rest goes into `x`. The method then finds the last '/' and the first '?'. It takes the text before that slash as the vid in two cases: there is no query and the slash is the final character, or the slash sits right before the '?'. The name `x` gives no hint that it holds the post path, so I'll call it `path`. Other probers in the same pass get similar renames.

This is a pure rename, so the condition must stay exactly as it is, including the existing && / || precedence that the comment describes. I won't add parentheses, because that could change behaviour. A test should pin down the current results. "/p/ABC/" yields "ABC". "/p/ABC/?x=1" yields "ABC". A path with no trailing slash, or a URL that doesn't start with the "/p/" prefix, yields null.